The j24 support-route walkthrough documents the category 3 sheet as empty until the user opens Find care from home. It should instead show that the sheet lists the urgent-care options once home's category queue has loaded. The walkthrough screenshots should match how the app actually behaves now.

Right now j24SupportRoute calls home(), then routes to category 3 through NotificationRouter.routeCategoryId and captures "category-3-empty". It then restarts home, taps the string menu_item_find_care, captures "find-care", restarts home again, and routes to category 3 a second time for "category-3". The doc comment describes the same two-phase story. That story probably no longer holds: it seems home's category queue now supplies the urgent-care options, so the Find care detour proves nothing and the "empty" shot would be wrong. I should confirm that in the home loading code before relying on it.

The simplest honest walkthrough is home(), route to category 3, wait with app.pass(1000), and show "category-3". I will drop the empty capture, the find-care step and the extra startHome calls, and rewrite the doc comment to say the options appear once the category queue has loaded. What the test should pin down is that the sheet is populated on the first route after home. The stale category-3-empty and find-care images may also need deleting from wherever the walk stores them.